The settings category screens add vertical gaps through a separate spacing helper, but other screens call the profile components' own vertical spacer. The settings section header's 12-unit gap should use the same spacer call so that screens are consistent and this helper dependency goes away.

In SectionItemContent, when the section header is present, the code draws the title with uiComponents.Label and then adds a 12-unit gap through SpacingKt.Spacing(uiComponents, 12, composer, 54). That is an extension-style helper from app.layout. The header lambda already calls profileComponents.VerticalSpacer(36, composer, 54) directly. Other screens make the same move away from their own spacer helpers. I'll call uiComponents.VerticalSpacer(12, composer, 54) and keep the height and the changed-flags value of 54 as they are. The call stays inside the null-checked header block, so the conditional group still closes the same way.

With the helper call gone, the app.layout.SpacingKt import is not needed. Its slot now repeats the ProfileComponents import, which is harmless but redundant. A test should check that a section with a title still renders the label followed by a 12-unit gap, and that a section without a title renders neither.